The back-camera helper that drives the photo screen (TextureView preview, torch-style flash and JPEG capture into the app's files directory) has grown verbose. The preview and still requests are each assembled by hand with the same autofocus and flash settings. It writes the JPEG with its own stream code even though the project is moving its file work onto the utilcode library. It also carries fields and null-outs that exist only for cleanup. I want the class much shorter and easier to follow. Its public surface must stay as it is: initCamera, flash, photograph, destroy and TakePhotoListener.

Today initCamera starts a HandlerThread, kept in a field, and opens the camera either at once or when the TextureView's surface becomes available. openCamera looks for the back lens and reads the sensor orientation with null fallbacks. It picks the largest JPEG size and a preview size no bigger than 1920×1080 from the StreamConfigurationMap, sets the texture's buffer size, and opens the device. startPreview builds a preview Surface and a stored previewBuilder. repeatPreview sets continuous-picture autofocus and the flash mode on that builder. photograph builds a second, separate still request that repeats both settings and adds JPEG_ORIENTATION. savePicture copies the image bytes and writes them through a FileOutputStream.

The main cost is duplication. The autofocus and flash settings live in two places, so a change to one is easy to miss in the other. The manual stream writing, with its IOException handling, repeats what utilcode already offers, and the file helpers elsewhere in the project are being moved onto that library too. The thread field exists only so destroy can quit it. The nulling of camera and imageReader at the end of destroy does nothing useful once destroyed is set.

My plan is to have one private request(template, target) that builds a request with the autofocus mode, the flash mode taken from flashOn, and JPEG_ORIENTATION. Both the repeating preview and the still capture will use it. I considered keeping previewBuilder and patching it, but rebuilding a request on each flash toggle costs little and keeps every setting in one place. JPEG_ORIENTATION on the preview request should probably just be ignored for a non-JPEG target. flash(on) becomes the single place that stores the state and, once a session exists and the object isn't destroyed, restarts the repeating request. onConfigured simply calls flash(flashOn), so a toggle made before the session is ready still takes effect. The preview Surface is created once in openCamera and kept in a field. The HandlerThread turns into a local, and destroy reaches it through handler.getLooper().quitSafely(). Closing the camera also closes its session, so destroy no longer closes the session itself.

On the edge cases: if destroy happens before onOpened, the callback records the device and closes it instead of starting the preview. savePicture now notifies the UI thread only when FileIOUtils.writeFileFromBytesByStream reports success, and still not after destroy. The Image is now released by try-with-resources before the write. destroy now relies on handler being set, which means initCamera must have run first. The callers need a look to confirm that order holds. The photo size comparator uses an int area, which is ample for camera resolutions.

Around the class, the StreamConfigurationMap, FileOutputStream, IOException and Comparator imports go away and FileIOUtils comes in. The utilcode dependency has to be on the classpath, which the file helpers already expect. The preview texture's buffer size is no longer set explicitly, so the preview aspect on a real device still needs a look. The activity using this class should need no edits, because the method names and the listener stay the same.

A test should pin these down. Toggling flash before the session is configured still gives a torch-on preview once it is. photograph leaves a photo_-prefixed .jpg in the files directory and calls the listener on the UI thread with its absolute path. No callback fires after destroy. A destroy that comes before the camera opens ends with the device closed, and after destroy the handler's looper has quit.